The product card's view binding does not line up with the card it is used for. Its public fields have generic names (image, info, container, title, price, badge and so on), while callers work with the card's view names: ivTop, layoutProduct, llMain, llProduct, tvIntroduction, tvMaain, tvExplanationOffer, tvLegalNotice and tvDeeplink. Its inflate method loads the product_card layout rather than fake_butterfly_card, and the included info block's binding is taken from the wrong package. The binding should inflate the right layout and expose the fields under the names callers use, so that screens built on it compile and show the correct views.

Today ProductCardBinding holds a private root v and nine public fields: image, info, container, layout, title, subtitle, price, oldPrice and badge. The private constructor assigns them from parameters with the same names. The binding imports InfoBlockBinding from the design package for the included info block. Its inflate method inflates LayoutIds.product_card and hands the view to bind. The class comment and a comment in bind note that container is passed both as the root and as the container slot, so getRoot() and container are always the same view.

The problem is naming and wiring, not lookup logic. Code that uses this card expects fields named after its views (ivTop, layoutProduct, llMain, llProduct, tvIntroduction, tvMaain, tvExplanationOffer, tvLegalNotice, tvDeeplink). It expects the fake_butterfly_card layout and the InfoBlockBinding in app.product.databinding. I rename only the public fields and point the constructor's assignments at them. I leave the constructor's parameter names and bind's local variables as they are, because the constructor is private and maps by position, so the order of arguments stays the same. Renaming everything would touch more lines for no behavioural gain. I keep the spelling tvMaain as given. Whether it matches the view id it stands for still needs a check.

The root-twice quirk survives the rename. llMain and getRoot() still return the same ConstraintLayout, so I update the class comment and the inline comment in bind to say llMain instead of container. I change the import to app.product.databinding.InfoBlockBinding. That class needs a look to confirm it offers the same bind entry point and type that layoutProduct is built from. LayoutIds.fake_butterfly_card must exist, and it must contain every view id that bind looks up, or inflate will fail at run time. Every caller still using the old field names has to move to the new ones.

A test should inflate the binding and check that each renamed field is non-null. It should check that llMain is the same object as getRoot(), and that layoutProduct is an InfoBlockBinding from the new package. Compiling the callers against the new names also confirms that none were missed.